The SwipeX sports strip is a horizontal list: the filter entry first, then the chosen sports. It needs its own spacing, with one inset before the first item, another after the last, vertical insets, and a gap between items. Today SpacingItemDecoration takes these only as separate padding and orientation arguments, so this is awkward to set up.

SpacingItemDecoration's primary constructor already handles spacing, paddingStart, paddingTop, paddingEnd, paddingBottom, orientation and a shouldDecorate predicate. The way it spreads those over first, middle and last items lives in getItemOffsets, and I am assuming that logic already does the right thing. What I am missing is a compact way to describe a horizontal strip in the terms the strip's callers use: start, end, top, bottom and between. I prefer a secondary constructor that forwards to the primary one and fixes orientation to RecyclerView.HORIZONTAL. A separate subclass would add a type for nothing new, and a factory function would be another name to find. shouldDecorate keeps its default of true, so every item in the strip, including the filter entry, gets offsets.

The parameter order matters. Start, end, top, bottom, between must map onto paddingStart, paddingEnd, paddingTop, paddingBottom and spacing without mixing up start and end. A test should check that the first item gets spaceStart, the last gets spaceEnd, and neighbours are separated by spaceBetween. It should also cover a one-item list, where the item should get both start and end insets. The place where the strip's RecyclerView adds this decoration still has to be wired up and is probably in the SwipeX fragment.